The edit toggle for the services menu tints its list with colours given as bare integer resource IDs. These numbers are hard to read, can't be searched for by name, and break silently if resource IDs are ever renumbered. Colour references should point at named resources, with the same colours shown.

When edit mode is toggled, EditToggleClickListener calls ListStyler.setTint on the fragment's recyclerView. It picks a colour through ColorResolver3.get using one of two integer literals, 2131099834 or 2131100142, depending on isEditing. The literals work only because they happen to match IDs in the current resource table. If that table is regenerated, the tint changes or fails with no compile error. The same value, 2131099834, also shows up in snackbars, comment icons and backgrounds elsewhere. That makes it worth using one shared reference everywhere.

I'll use the generated R.color entries rather than invent local constants, since R already carries the ID and the compiler can check it. The names available, R.color.color_7f0600ba and R.color.color_7f0601ee, are unclear in meaning. But they are exactly 0x7f0600ba = 2131099834 and 0x7f0601ee = 2131100142, so behaviour stays the same. I still need to confirm that R resolves in this class's package. A test should check that the tint in both the editing and non-editing states matches what it was before.